HomeActivity's intro-player code in onPause and onResume is cluttered with redundant temporary copies of introPlayer (mediaPlayer2, mediaPlayer3) and an unneeded (int) cast on R.raw.intro_2. This makes the pause, resume and create logic harder to read and review. It should read plainly, with the same behaviour kept exactly.

Today the pause path already holds introPlayer in a local, mediaPlayer, and checks it is non-null and playing. It then copies the field again into mediaPlayer2 just to call pause. The resume path creates the player with MediaPlayer.create and a pointless (int) cast on R.raw.intro_2. It then reads the field into two more locals to null-check it before start and before setOnCompletionListener with PlayerReleaseListener. I want to pause through the existing local, drop the cast, and use this.introPlayer directly for the null checks and calls. I am keeping the two separate null checks rather than merging them, so the order and conditions stay exactly as they are. MediaPlayer.create can return null, and that case still skips both start and the listener. The listener is still set only when the player is first created, so the comment about it being set once stays true.

SplashActivity and MusicService get the same kind of cleanup, so I am following that pattern here. No new logic is added, so the existing pause, resume and completion behaviour is what a test should pin down. Pause should happen only when the player is playing. Resume should call start on an existing player. On first creation the listener should be attached, and a null result from create should not crash.